The default duration editor throws when it shows a stored millisecond value whose conversion to hours is not a terminating decimal. It should display a rounded-up hours value instead of failing, while values like 5,400,000 ms still show exactly as 1.5.

When content is non-null, the aspectlet builds a BigDecimal from the stored string. It then calls valueInMillis.divide(CONVERSION_CONST) with no MathContext, so the division has to be exact. Any quotient with a non-terminating decimal expansion makes BigDecimal throw an ArithmeticException. The value never reaches fStringField. I think CONVERSION_CONST is probably milliseconds per hour, going by the comment about 5,400,000 ms giving 1.5. If so, many ordinary millisecond counts would trigger the exception.

I'll pass a MathContext to the divide call. It uses DECIMAL128's precision with RoundingMode.UP, so a non-terminating result rounds up. I prefer this to a fixed-scale divide because terminating results keep their natural form, and 1.5 still prints as 1.5. Invalid numeric strings still throw in the constructor, and I'll keep the comment saying so. I'll add the MathContext and RoundingMode imports. A test should pin down that 5,400,000 still shows "1.5". It should also check that a value giving a repeating quotient no longer throws and is rounded up at 34 significant digits.